The pregnancy goals settings screen's click handler no longer builds against the current SpUtils helper. Its branches still take a reference through SpUtils.preferenceKeys as a Lazy, and that field probably no longer exists in that form. The same problem shows up in the matching remind goals handler. I want both handlers to compile again without any change in behaviour. Each button must still write its flags (STATION_PERIOD, first_confinement_setting, first_notice, first_pregnancy_setting) and toggle the same views. Until this is fixed, the goals setup flow cannot ship.

In each affected branch, PregnancyGoalsClickListener.onClick sets a local `companion` from SpUtils.preferenceKeys, typed as kotlin Lazy. It never uses that local. All the real work goes through the static SpUtils.put calls. Mode 0 writes STATION_PERIOD false and flips view visibility using 0 and 8. Mode 1 writes STATION_PERIOD true and reverses those states. Another branch stores owner.isActive under first_confinement_setting. The default branch writes first_notice true and first_pregnancy_setting before moving on to UserDataManager. The build failure probably comes only from that dangling field reference, since SpUtils now seems to be reached through its INSTANCE object and not a Lazy of preference keys.

I could delete the unused local outright. I'd rather point it at SpUtils.INSTANCE as a plain Object for two reasons. It keeps each branch's shape next to the `companion2 = UserDataManager.lazyInstance` line that follows in the default branch. It also still touches SpUtils before the first put, so any one-time setup of that class happens at the same point as before. Typing it as Object avoids depending on whatever concrete type INSTANCE has. I leave every put call, key string and view change exactly as it is. RemindGoalsClickListener uses the identical pattern in its case 1 and needs the same edit. I should also search for other readers of SpUtils.preferenceKeys, because they probably break the same way.

Nothing about ordering changes: in modes 0 and 1 the flag is still written before the views are updated. A test should click each mode and check three things. STATION_PERIOD must be false after mode 0 and true after mode 1. first_confinement_setting must equal owner.isActive. The default branch must store first_notice as true along with the current first_pregnancy_setting value. The test should also confirm the listener class loads without a missing-field error.